The media bean used across the app is called UploadMediaBean, yet it mostly describes media that already exists. Album entries, profile covers, chat images and the full-screen viewer's list all use it. The "Upload" prefix misleads anyone reading the viewer or the parsing code. Give the bean a name that matches its general role and update every user of it, with no change in behaviour.

BigImageActivity receives its media as a JSON string in the "urls" extra. In initView it parses that once with Gson, using a TypeToken for ArrayList<UploadMediaBean>, into mediaList. It also holds mediaListCopy of the same element type. The senders build lists of the same bean and serialise them before opening this screen. That covers the chat providers, XTime and PrivateImageMessageItemProvider, and the album adapter LOvalInput. AlbumListBean and UserDetailBean parse server replies into that type too. Nothing in this flow is an upload, so the name is the only problem.

The fix is a pure rename to MediaBean across the bean package and every caller: the import, the field types, and the TypeToken here. I keep the type rather than adding a second class, because a parallel type would force conversions at each hand-off. Gson matches JSON keys to field names, not to the class name, so the serialised "urls" payload stays compatible only if the fields themselves are unchanged. I need to confirm that. Whatever else changes in this pass, such as callback interface names, has to compile together. The existing note that Gson returns null for a missing or empty string still applies. A useful test sends a one-item list from a chat provider, then checks that the viewer parses the same preview_url and media_type.